The hashtag screen's view model subscribes to the global store's updated-hashtag stream and never unsubscribes. After the screen closes, the view model and everything it references stay alive, and it keeps reacting to hashtag updates. Opening hashtag screens repeatedly therefore piles up leaked view models. The subscription should end when the view model is cleared, with no change to how updates reach an open screen.

In `init`, HashTagViewModel calls `uiStore.updatedHashtag.observeForever` with an inline lambda. When an updated hashtag arrives, the lambda reads state and copies the hashtag into `currentHashtag` if its id matches the one currently loaded. Because `observeForever` has no lifecycle owner, the LiveData holds the lambda, and through it the view model, for as long as `uiStore` lives, which is probably app-wide. Nothing removes it, so every cleared instance leaks and still calls `setState` on updates.

The lambda is anonymous, so there is no reference to hand to `removeObserver`. I'll move it into a private `Observer<HashtagEntity?>` field with the same id-matching body, register that field in `init`, and remove it in an overridden `onCleared` after calling `super.onCleared()`. I'm not switching to a lifecycle-aware `observe`, because the view model has no LifecycleOwner. Collecting the stream inside the view model's scope would mean changing the store's type, and this fix can stay inside the one file. The null case stays as it is: a null update is ignored. A test should confirm that a matching update still updates state, and that after `onCleared` the LiveData no longer has active observers from this view model.